The billing code refers to the billing library through unclear single-letter types and methods such as e_2, g_2, a() and b(). It should use the library's documented, readable API so it builds against the current library and is easier to maintain, with behaviour unchanged.

MainActivityPurchaseListener implements e_2 and overrides a(g_2). When billingResult.b() returns 0, it asks BillingManager to recheck paid status into activity.viewModel, and it ignores other codes. MainActivity registers the listener with getBillingClient().g(...) and releases the client with b(). CreateMenuFragment uses the same kind of names for its acknowledge listener and for LiveData's e(). None of these names says what it does, and they tie the code to one opaque form of the library. I am switching to BillingClientStateListener, onBillingSetupFinished(BillingResult) and getResponseCode(). The == 0 check stays exactly as it is, so the result is the same.

The named interface also requires onBillingServiceDisconnected. I give it an empty body because the listener has no reconnect handling today. Whether a retry belongs there needs its own look. The callers change as well: startConnection and endConnection in MainActivity, and onAcknowledgePurchaseResponse and getValue() in CreateMenuFragment. Other uses of the opaque names across the project probably need the same treatment. A test should pin down two things: a response code of 0 triggers checkPaidVersion, and any other code does not.